The telemetry client cannot be built or exercised against the real Play services library. Its base class, constructor parameter types, options type and feature type are all unclearly named local types, and its overridden hooks have single-letter names. Because of that it cannot take part in a real API connection, and a Robolectric test cannot construct it with real settings and callbacks. TelemetryServiceClient and its companions should be typed and named against the actual Play services API, so they plug into it directly and can be tested. Service id, descriptor, action, minimum version and dynamic-lookup behaviour must not change.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.e_2. Its constructor takes a c_2 for client settings, an api.internal.e_2 for callbacks, a k_2 for the failure listener and an options.TelemetryOptions for options. Its overrides are g, A, s, v, E, F and I. What each does is clear from the bodies: g returns the minimum version 203400000. A turns the options into the extras Bundle. s wraps the binder, returning null for a null binder and reusing a local interface when one is attached. v returns TelemetryFeatures.apiFeatures. E and F give the IClientTelemetryService descriptor and the START action. I returns true. Nothing else in the library knows these local types or method names, so the class only fits its own parallel world.

I will make the class extend GmsClient, take ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions, and rename the hooks to what they override: getMinApkVersion, getGetServiceRequestExtraArgs, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Feature becomes com.google.android.gms.common.Feature. The extras come from TelemetryLoggingOptions.zaa(), the Bundle producer that class offers, even though the name is unclear; toBundle probably does not exist there. I could keep thin adapter types over the real ones, but that adds a layer with nothing gained. The bodies stay as they are: 270 in the super call, the version number, the descriptor and action strings, the null-binder branch and the true flag. The comment on the descriptor now points at createServiceInterface.

This cannot be done in one file. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and implement buildClient returning Api.Client. It still casts options without a check, so non-TelemetryLoggingOptions options still throw ClassCastException there. ClientTelemetryClient moves to GoogleApi, Api, Api.ClientKey, GoogleApi.Settings.DEFAULT_SETTINGS and TaskApiCall.Builder, and implements TelemetryLoggingClient.log(TelemetryData). The static field order in that class must stay as it is, so the key and factory exist before the Api is built. TelemetryCallback, TelemetryServiceProxy and the TelemetryFeatures arrays probably also need their types moved to the real classes, which still needs a look.

A Robolectric test should build the client with a real ClientSettings and default TelemetryLoggingOptions, and pin down three things for createServiceInterface: a plain remote Binder gets wrapped in a proxy whose asBinder is that binder, a binder with a TelemetryServiceProxy attached under the descriptor returns that same proxy, and null gives null. A second test should check that the callback sends TelemetryData through the proxy under the descriptor and completes its task.